The notification list's adapter overrides a library method by the short, meaningless name `b`, and the activity calls DragListView methods by equally meaningless names (`a`, `d`, `swipe.a.c`). This makes the screen hard to read and maintain. The adapter and its callers should use the DragListView library's descriptive API names, with drag, swipe and delete behaviour unchanged.

Right now NotificationAdapter turns on stable ids and supplies each row's id through an override called `b(int position)`. That method returns the `Long` in `pair.first`, or 0 when the pair or its first value is null. The constructor comment also points readers at `b`. In the activity, the adapter is attached with `dragList.a(...)`, and the swipe listener is an anonymous `swipe.a.c` with two overloaded `a` methods. Deletion then goes through `a(pos)` and `d(position)`. None of these names says what the method does.

I plan to rename the override to `getUniqueItemId` and update the comment to match. On the activity side I want `setAdapter`, `ListSwipeHelper.OnSwipeListener` with `onItemSwipeStarted`/`onItemSwipeEnded`, `getPositionForItem` and `removeItem`, and I need to import `ListSwipeHelper`. The `@Override` annotations should make the compiler confirm that each overriding method name (`getUniqueItemId`, `onItemSwipeStarted`, `onItemSwipeEnded`) actually matches the library's API. Once that compiles, a check should confirm three things: rows still get their pair's first value as a stable id (0 for null), a right swipe still deletes the database row, and the row is removed from the list.